The analytics reporter's shared instance is reached through differently named holders in different places: some files use `HiAnalyticsReporter.SingletonHolder.INSTANCE`, others use `HiAnalyticsReporter.Holder.INSTANCE`. Event reporting goes through a method called `reportEvent`. Listener callbacks in the search utilities also have generic names. The reporter and the search listener types are being renamed, so every caller in the search-PA utilities has to use the new names: one holder for the reporter, the new event-sending method, and the realtime-search listener's new callback. Otherwise the project stops compiling, and analytics keeps being reached in inconsistent ways.

Today SearchPaUtil gets the reporter through `HiAnalyticsReporter.SingletonHolder.INSTANCE` in four places. The first is in bindSearchService, where it times the connectAbility call and sends event "1002" with a "time" entry. The other three are in receiptBusiness, which reports the "activitiesReceipt" service call with code 1001 when it is not connected, with the returned retCode in the remote callback, and with -1 on an exception. Other files in the project reach the same instance through `Holder.INSTANCE`. The reporter is moving to a single `InstanceHolder`, and `reportEvent` becomes `sendEvent`, so these call sites no longer compile until they are updated.

The realtime search path has a similar problem. The anonymous callback parses the result JSON into RealTimeSearchInfo with Gson and forwards it by calling `listener.onResult`. The listener interface's method is being renamed to `onRealtimeSearchResult`, so that call has to follow. I'm keeping the rename mechanical: same arguments, same order. I'm not adding a compatibility alias on the reporter or on the listener. The goal is one name per concept, and keeping the old holders alive would keep the inconsistency. The one thing an alias would buy is that callers elsewhere in the project keep compiling. Without it, every such caller has to be found and updated, and I don't know that they all have been yet.

The behaviour has to stay exactly the same. Event id "1002" and its single "time" field are unchanged, and time is still measured only around connectAbility. The "activitiesReceipt" codes 1001 and -1 stay distinct from the real return code. The existing comments about those codes still hold. In the other files the same holder and method renames apply. In BanAliasTask, the callback class it builds is now BanAliasCallbackStub. In FeatureAbilitySearchListener the presenter type and the view-reference type change. I still need to search the project for any remaining `SingletonHolder`, `Holder.INSTANCE`, `reportEvent` or `onResult` on the realtime listener, including test doubles.

A test should check that bindSearchService sends event "1002" once with a "time" key. It should check that receiptBusiness reports 1001 when searchService is null, -1 when the service throws, and otherwise the callback's retCode. It should also check that a realtime search result reaches `onRealtimeSearchResult` with the parsed RealTimeSearchInfo and the original reply and searchInfo.